BufferTable is built on an in-house FlatTable base and its accessor names. The rest of the project is moving to the flatbuffer table support that ships with androidx.emoji2, so this class should sit on that library's Table and MetadataItem types too. Nothing it reads should change: the int value, the vector length and the vector elements must come back exactly as they do now.

BufferTable reads a flat buffer through helpers it gets from FlatTable: offset, indirect, vector, vectorLength, init, and the bbPos field. getVectorElement fills a TableElement through initAt. The logic is small. Slot 4 holds an int that reads as 0 when absent. Slot 6 holds a vector of 4-byte offsets, and each one is followed by an indirect jump to a table. The need is to swap in androidx.emoji2.text.flatbuffer.Table as the base class, probably so the project stops carrying its own copy. That means using the library's names: __offset, __indirect, __vector, __vector_len, __reset, bb_pos. The element type becomes MetadataItem, filled through __assign. This is a rename with the same arithmetic, not a rewrite. The slot numbers and the j * 4 stride stay the same, and so do the zero checks that return null or 0.

I still need to check that getRootAsTable's initRoot, and any other helpers I use, exist or are defined on the new base. I also need to check that everything calling getVectorElement now passes a MetadataItem instead of a TableElement. I should look at whether FlatTable and TableElement have other users, or whether they can go. A test should build a small buffer in which slot 4 is present in one table and absent in another, and slot 6 holds a vector of several entries. It should check getIntValue, getVectorLength, and each element getVectorElement returns, including null when slot 6 is absent.